The wait dialog class is hard to read and maintain. The method that sets up a command is called start2, its boolean flag is called ready even though it decides whether the dialog can be cancelled, and tick's parameter is a bare l. Several locals are misleading: in the fallback paint path the x value sits in a variable called cy and the y value in cx. Some comments describe chat screens and a chatState that have nothing to do with this code. I want clear names and accurate comments, with every command, timeout and paint behaving exactly as it does now.

Today the dialog is set up through start2(command, ready), which stores the command, clears message, elapsed and idle, and gets the dialog ready for setArgs, setListener and execute. The ready flag is only read in finish. When it is false, the dialog refuses to close and calls Game.exitGame once timedOut is set. When it is true, the dialog sends the cancel path. That flag means "cancellable", and the only caller I know of, in Game's request path, already passes a variable named cancellable. So I am renaming the field to cancellable and the method to prepare, and updating that call site and the comments in tick that mention start2 and ready.

In execute, several cases copy Game.connection into a local conn, then compute args, then call Codec.prepare, Codec.reset or Cache.clear, and only then send. I am dropping conn and reading Game.connection at the send. This moves the read of the field to after those calls. It stays equivalent only if none of Codec.prepare, Codec.reset or Cache.clear assigns Game.connection, which I expect but still need to confirm. The existing comment about Codec.prepare running before Protocol builds the packet stays true, because the order of those two steps does not change. In cases 10 and 36 the arguments become gameId and tableId instead of value and extra. That matches how Codec.prepare and command10 use them, but I want to check the Protocol side before committing to those names.

In paint, the fallback branch draws through an alias g2 and passes cy as x and cx as y. In that branch cy holds half the display width and cx holds 20 plus half of height minus 40. I am swapping the names so cx is the horizontal centre and cy the vertical one, and passing g directly. The coordinates handed to drawString stay the same. The saved clip values get clipX, clipY, clipWidth and clipHeight in place of cx2, cy2, cw and ch, so they no longer look related to the centre coordinates.

In finish, the comments are wrong. The loop marks the first entry in Game.sentRequests whose id equals Game.awaitedSequence and marks Game.pendingRequest along with it. It has nothing to do with a room or chatState. Command 1 swaps a Factory screen for a newly created one, and that is the login screen, not a chat screen. The history check casts last.target and Game.currentScreen to Display to read screenId. I want to drop those casts, which only compiles if the declared types already expose screenId. I also need to drop the comment sentence saying both must be Display instances.

I am also removing the constructor's text = "" assignment. Before I do, I need to check where text gets assigned. If the fallback paint branch can run before anything sets text, drawString would receive null instead of an empty string. That is a real difference, so the removal depends on finding an assignment that always runs first.

A test should pin down that behaviour stays the same. After prepare, elapsed, idle and message are reset. A non-cancellable dialog refuses to finish and exits once timed out. A cancellable command 7 resends command7 using args[0]. The fallback text is drawn at the same x and y as before. Execute sends the same packets for commands 10, 12, 16, 36, 41, 125 and 130, with Codec or Cache touched first for all but 125. The project should also build cleanly with the Game call site and the other parameter renames in the same change.